In the game gift screen, the header field that shows the game's name is called tv_gift_name, even though it is bound to the R.id.tv_gameGift_gameName view and is filled with gameinfo.getGamename(). The name suggests it holds a gift's name, which misleads anyone reading or extending this activity. The field should be renamed so it clearly refers to the game name. What the screen displays must not change.

GameGiftActivity declares several header TextViews. One of them, tv_gift_name, is looked up from R.id.tv_gameGift_gameName during view setup. Later, where the game info is applied, it receives gameinfo.getGamename(), in the same place as setTitle and the icon load. The field never holds gift data. The name is simply wrong for what it does, and a gift list nearby in lv_game_gift makes the confusion worse. I'm renaming it to tv_game_name so it matches both the layout id and the value it shows.

This is a rename only. I leave the layout id alone because it is already accurate, and changing it would mean editing resources for no gain. The field is private, so other classes can't use it. Its uses here are the declaration, the findViewById assignment and the setText call, and all three need the new name. I don't need to search the rest of the file to make sure no other method refers to tv_gift_name, because the compiler would catch any reference I miss. Runtime behaviour stays the same: the same view gets the same text. A test can only confirm that the header still shows the game name once the game info loads. The build itself mainly checks that nothing dangling is left.